The ranking screen's list is set up with a LinearLayoutManager that gets no Context. The bare getContext() call before it does nothing with its result. The ranking list should get a vertical layout manager built with the fragment's context, so it lays out and shows its entries reliably.

Right now, in the setup of RankingFragment, getContext() is called as a statement and its return value is thrown away. Then the recycler view gets new LinearLayoutManager(RecyclerView.VERTICAL, false), which has no context argument. The standard LinearLayoutManager constructor takes the context first, then orientation and reverseLayout. So this call probably doesn't match the normal API, or it works only through some unusual overload. The dangling getContext() looks like a leftover where the context should have been passed in. The fix is to pass getContext() straight into the three-argument constructor and drop the stray call.

The same pattern shows up in the games list setup inside RunnableTask, which also needs the fragment's context passed in. I should check the whole project for other LinearLayoutManager calls that have only two arguments. Orientation stays vertical and reverseLayout stays false. A test should confirm the ranking RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and shows its rows once the adapter is set.